Several lambda bodies read activity constants such as TextDocumentActivity.ZERO_CODE or INIT_MARKER into locals that are never used. These constants carry no meaning and clutter the code, which makes it harder to read. They and every read of them should go, with behavior unchanged.

In this content class, both the case 0 and default branches copy TextDocumentActivity.ZERO_CODE into a local (zeroCode, zeroCode2). The local is never read again. Before that read, each branch casts arg to Composer and arg2 to Integer, and after it calls shouldExecute. Nothing depends on that local, so dropping it does not change what the branch does. I am removing the dead locals rather than keeping them with a comment, because the constants themselves serve no purpose. The constant is a compile-time 0, so removing the read has no side effects, and the class initialization order does not change.

Once ZERO_CODE and INIT_MARKER are removed from TextDocumentActivity, and ZERO_CODE from PDFViewerActivity, every reference to them has to go too, or the build breaks. That includes SwitchTask, TextDocumentInitializer, StateAction and DispatchTask. MainActivity's and SettingsActivity's constants, and StructuredDocumentActivity's Set-typed INIT_MARKER, also need a look before they are dropped. A project-wide search for the names should come back empty. The test here is a clean compile plus the existing composition behavior: shouldExecute still gates on intValue & 1 and (intValue & 3) != 2.